The login tests each reset the app to a logged-out login screen through a private helper in LoginTest, and Phone's log-in routine repeats those same steps inline. Two copies of the same reset sequence can drift apart. Getting "logged out, at the login screen" should be a single shared test step that LoginTest and any other test can use.

LoginTest has a private static logOut that calls Phone.start(), calls GameDialogs.reset() when NetworkClient.getInstance().connected is true, then clears the canvas and shows loginScreen. Phone's log-in path runs the same steps after its early return, when it is not already at gameDialogs, and then fills userField and passField with the name, presses FIRE and waits for gameDialogs. The reset exists twice, and a fix made in one copy would not reach the other.

I'll pull the reset part of Phone's routine out into a package-level static Phone.logOut that starts the phone and ends logged out at the login screen. The log-in routine then calls it before typing the credentials, and its early return for an already-logged-in state stays as it is. LoginTest's four tests call Phone.logOut() and its private helper goes away. Putting the helper in Phone rather than keeping it in the test class makes sense because Phone already owns start, key and the wait helpers. The connected check matters: GameDialogs.reset() should run only when a connection exists. The existing login, refusal, server-down and registration tests should still pass unchanged, which shows that the shared step leaves the app in the same state the old helper did.